StartSecondFragment still extends the opaque base class w_2 and overrides lifecycle hooks with single-letter names like N and D, setting a flag h0 directly. It should use the standard androidx Fragment base and lifecycle callbacks, so it reads and behaves like the other editing fragments.

Right now the class extends androidx.fragment.app.w_2. It hooks view setup through N(View), which attaches a BackClickListener to the binding's button. It handles teardown through D(), which sets h0 to true and then nulls the binding. These names are unclear. Writing h0 by hand skips whatever the base class does for view destruction. The sibling fragments (TrimFragment, CropFragment, MainEditingFragment) are moving to Fragment with onViewCreated and onDestroyView, so this one should match. I rename N to onViewCreated(View, Bundle), which adds the savedInstanceState parameter. I replace D with onDestroyView and have it call super.onDestroyView() instead of writing h0.

The binding is still cleared after super runs, so reads after teardown still get null until onCreateView rebuilds it. I need to check that Fragment and Bundle are imported in this file. The class comment still mentions D and should probably say onDestroyView. A test should check that the button listener is attached after view creation and that binding is null after the view is destroyed.